The terms-and-conditions and yes/no dialog fragments take their callback through a method called setContext, even though it accepts a listener, not a Context. The name misleads callers and invites confusion with Android's Context. The method should be named for what it actually sets.

Right now TermAndCounditionDialogFragment.setContext takes a TermConditionsDialogListener and just stores it in dialogListener. YesNoDialogFragment.setContext does the same with a YesNoDialogListener. On Android, "context" strongly suggests a Context or Activity, so the name hides the fact that this is how the agree callback gets wired. The comment in the agree branch already explains that the listener must come from this method, setDialogData, or the host activity, otherwise onFinishTermDialog fails. I'll rename both methods to setListener rather than overloading or adding a second setter, because one clear entry point is easier than keeping a misleading alias. The behavior stays the same.

The comment in onClick names the method, so it has to change with it. Any callers of setContext on either fragment need updating, and I still have to search for them. The class name misspelling is a separate matter and I'll leave it alone. There's nothing behavioral for a test to pin down beyond the fact that clicking agree after setListener calls onFinishTermDialog(true).